When the backend cannot be reached, the "any property type" screen and the listing-type screen both show the "Bad network" toast, but their loading dialog stays open. The user is stuck behind a spinner that never goes away. In both screens the dialog should close whenever the request finishes, whether it succeeds, fails, or returns a non-success status. A test should cover the unreachable-server case for both screens.

Right now, `AnyTypePropertyActivity` and `ListingTypeActivity` call `CommonUtil.showLoadingDialog` and then queue a Volley request. The only `CommonUtil.hideDilog()` call is deep inside the success branch, after the adapter is refreshed. So every other outcome leaves the dialog up: the error listener (network, server and timeout errors), a FAILURE status, and a JSON parse exception. The fix is to hide the dialog as the first thing in both the response listener and the error listener. Guarding each branch one by one would be easy to miss again. While I'm in these files, both screens build a fresh queue on every call with `Volley.newRequestQueue(this)`. I'll switch them to the shared `AppController.instance!!.requestQueue`. Both `removeArraylistPosition` helpers also remove items while walking forward. In `ListingTypeActivity` the bound is cached at the start, so a removal shifts the indices and the loop can run past the end. I'll make both loops iterate backwards.

For the test in `SearchTest`, I'll stop `TestBackend.server` so the request fails with a network error. I'll use `assumeNotNull` in case no server is configured, and restart the server in a `finally` block. For each activity, the test should check that the toast text equals the network message and that `ShadowDialog.getLatestDialog()` is no longer showing. `ListingTypeActivity` needs its extras ("OrderType", "PriceDates", "propertytype", "anyProperttyp") supplied so it starts cleanly.